When uploading role-auth images, each uploaded photo records the local device file path as its path, when it should record the uploaded file's server-side path. Separately, the "uploading" state for the role-auth video and works uploads, and for the standalone video upload screen, does not reliably show the moment an upload starts.

In the image upload success handler, `uploadPhotoBean` gets the returned `url` but `setPath(path)` stores the local file path. Whatever later reads `getPath()` probably expects the stored server path, so it gets a device path instead. `MyUtils.getFormatOss(url)` already turns an upload URL into that form, so I derive the path from `url` rather than adding a separate mapping. I still need to check the other readers of `UploadPhotoBean.getPath()` to confirm none of them relies on the local path, for example for previewing.

`uploadVideo` and `uploadWorks` set their flags with `postValue(true)`, which defers delivery to a later main-thread pass. If the upload callback finishes quickly and posts its own state, the posted `true` can be coalesced away, so observers never see "uploading". Using `setValue(true)` makes the flag change synchronously. That assumes both methods, and `UploadVideoViewModel.uploadVideo`, are always called on the main thread; callers probably are, since they are UI actions, but I should confirm. Tests should check that the flag is true right after the call returns, and that the image bean's path equals the formatted OSS path.